The feedback ticket callback builds its feedback prompt with an unclear, cryptically named dialog class, so it is hard to tell what the popup is. It should plainly use the Material bottom sheet dialog, so the code is readable and matches the other callbacks being cleaned up.

Right now FeedbackTicketCallback imports d_2 from e.g.a.c.r. On a 200 response with a non-null body it creates that dialog around the activity, sets R.layout.layout_request_for_feedback as the content view, and marks it non-cancelable so it closes only through its two buttons. From how it is used, d_2 is probably the Material BottomSheetDialog. I am replacing the import and the constructor call with com.google.android.material.bottomsheet.BottomSheetDialog. I am not wrapping it or swapping in a plain Dialog, because that could change how the sheet looks and behaves. VehicleUserCallback gets the same import swap in this pass.

The setContentView and setCancelable calls keep the same signatures, so the rest of the method should not need edits. I still need to check that no later line calls a cryptic method that existed only on d_2. A quick test should confirm that a 200 ticket response opens a bottom sheet with the feedback layout, and that the sheet cannot be dismissed by tapping outside it or pressing back.